The join KPI page's stay-duration analytics are wrong in two ways. A stay is lost when the fragment is already marked visible before its view exists, and a hide without a prior show reports a stay measured from the epoch. Durations should only cover real visible periods.

In JoinKpiFragment, the visibility handler records startTime when the page becomes visible and sends a "join_kpi_screen_page" pv event. When the page is hidden, it computes System.currentTimeMillis() minus startTime and reports that as the stay. The existing comment already admits the flaw: if no show happened first, startTime is still 0 and the reported stay covers the whole epoch. There is also the opposite gap. setUserVisibleHint can run before getRootView has inflated the binding and set isViewShown, so the show path probably bails or is skipped, and startTime is never set.

I'll fix both ends. In getRootView, after isViewShown becomes true, I re-call setUserVisibleHint(true) if userVisibleHint is already true, so the show path runs once the view exists. In the hide branch, I return early when startTime is 0L. I prefer this to substituting some other start time, because a hide with no recorded show has no real stay to report. Two things still need a look: whether startTime is reset after a hide, and whether the replayed hint can double-count a pv event if the base class also replays it. A test should pin down both behaviours. A hide without a prior show must send no time event. A hint set before the view exists must start timing once the view is created.